Each Robolectric test for the ad-posting form has its own hand-written polling loop, and the loops differ in step, sleep and attempt count. The wanted outcome is that these tests all wait for the UI in one consistent way, so that timing behaviour is the same everywhere and can be tuned in a single spot.

Today formShows runs up to 1500 turns. Each turn calls get, idles the main looper for 20 ms through shadowOf and sleeps 2 ms, then gives get one last try before throwing "the form's field did not show". The waitFor helpers in the other tests do the same thing with other numbers: 200 or 1500 turns of 50 ms idles, and sleeps of 10 or 20 ms. Because every test copies this loop, the waits drift apart, and no one place can be changed to make them all slower, faster or sturdier.

I am routing them all through StartApp.waitUntil, which takes an optional step and a predicate. formShows keeps its finer 20 ms step, so it passes Duration.ofMillis(20) explicitly. The Looper and Duration imports go away where they are no longer needed. The found value is captured inside the predicate, and the error is still thrown when the wait ends without it. A test should pin down that the form field still shows, and that a wait that never succeeds still fails with its message instead of hanging.